The shop-rename screen's view model does not build because its utility and binding-command imports point at packages that do not resolve. Its request map is also a raw, untyped map. On a rename result it toasts the numeric error code instead of the server's message, so users never learn why a rename failed.

Right now MerchantModifyModel imports RxUtils, StringUtils, ToastUtils and BindingCommand from packages that do not resolve. I point them at the mvvmhabit utils and binding-command packages, from the same library whose http package it already uses for ResponseThrowable. The request body is a raw Map, which gives unchecked warnings. It also probably won't match the repository signature if the other view models are moving to Map<String, Object>, so I type it the same way here. The values stay as they are: clientType "02", osType or the placeholder text when it is empty, and the shop name.

The real bug is in the subscribe callback. It calls ToastUtils.showLong(entity.getError()). getError() is compared with 1 right below, so it is numeric. Passing it to showLong probably resolves to a resource-id overload, which shows the wrong text or fails. I switch it to getMsg() and keep the rule that the screen closes only when getError() equals 1. A test should check that the toast shows the server message for both a success and a failure response, and that the form stays open for any code other than 1.